Several screens call EventBus through unclear one-letter methods (a, c, d, and EventBus.a() in RegisterActivity) instead of the library's getDefault, register, post and unregister. They should use the real calls, so that login, logout, profile-edit and comment-count events reliably reach their subscribers.

From how each call is used, the meaning is clear. In LoginActivity.initView, `getDefault().a(this)` subscribes the activity. After a successful login, `.d(new LoginSuccessMsg())` sends the event. In onDestroy, `.c(this)` runs after super.onDestroy and drops the subscription. RegisterActivity does the same, but it also gets the default instance through `EventBus.a()`. None of these names is EventBus's documented API, so the code is hard to read and probably will not build against the library. I will replace each call with the matching named method one for one: register, post, unregister, and getDefault for the accessor. A local wrapper would only add another unclear layer, so I am not adding one. Call order stays as it is, including unregistering after super.onDestroy.

The same pattern appears in EditUserNameActivity, EditInfoActivity, LogoutActivity (LogoutMsg) and NewsAllCommentActivity (NewsCommentSuccessMsg), so those need the same fix. I still have to search the project for other places that use these letters. A test should check three things. A successful login posts LoginSuccessMsg to subscribers. RegisterActivity's onMoonEvent receives its own post and finishes the screen. No events reach an activity after it is destroyed.